The example program currently stops after signing up, working with the user, and linking Facebook to find friends. It never touches collections, content files or posts, even though those are central to the SDK. A newcomer reading it has no idea how to create a collection, upload a video into it, comment on that video, and read the comments back. The example should walk through that flow end to end, so it shows the main content workflow.

The main method in Example goes from session setup through user operations. Its last step links a Facebook token and prints how many Facebook friends were found. Nothing after that uses the collection, content file or post services that SessionManager exposes. The new tests in CollectionTest and ContentFileTest exercise those services. So the example lags behind what the SDK supports, and I want it to show the common path.

I'll append a short sequence to the existing flow. First I create a Collection through collectionService().createCollection, using the name/description/type/category constructor the tests also use. Then I upload a file into it with contentFileService().createContentFile. Next I post a comment with postService().createPost, and finally I list posts via contentFileService().listPosts with a default PagingParameters. The tests upload from a ByteArrayInputStream plus a filename. For the example I prefer the File overload because it is probably the one users reach for first. That means creating a temporary .mp4 with File.createTempFile, marking it deleteOnExit so it doesn't linger, and writing some zero bytes into it with Files.write. The contents don't matter here. The Post is built with the no-arg constructor and setters, and I print the fields that are returned, such as getVideoFilename, getMuxKeyString and getUserName. That lets a reader see what the server fills in.

The imports need Collection, ContentFile, Post, File and Files. Collection clashes in name with java.util.Collection, but that one isn't imported here, so it is fine. main probably already declares a broad enough throws clause for the IOException from temp-file handling, but I should check. The example isn't tested directly. The ContentFileTest cases pin down the service behaviour it relies on.